On the contact/cooperation page, and on the contact screen reached from the menu header, tapping a service or merchant phone number opens a call dialog that shows and dials a fixed number from the app's resources. It should show and dial the number the page actually displays, which comes from the server.

Today the click handler in CooperationFragment builds the call dialog from getString of guang_cooperation_service_tel_detail or guang_cooperation_merchant_tel_detail. The dialog's detail view then dials callNumber, which is set by that last showCallDialog call. The views serviceTelView and merchantTelView are probably filled from the server's response, so whatever they show can differ from the resource strings that get dialed. I will pass serviceTelView.getText().toString() and merchantTelView.getText().toString() instead. Reading the view text keeps the dialog consistent with what the user sees, and I don't need a separate field to hold the fetched numbers.

Guang_GB_HelpBusinessAct has the same handler and needs the same fix. One edge case: if the tap comes before the numbers load, the text may be empty, and I should check what the dialog does then. The test should load both screens against a test server and wait for the numbers to appear. Tapping the merchant number should show the server's number in the dialog, and tapping that should start an ACTION_CALL intent with a tel: URI for that number.